The device management screen in account settings no longer lines up with the shared pieces it is built on. The event-observing helper, the listener interface, the app bar and the view model now use different names, so the fragment drifts from the sibling settings screens, such as benefits and editorial pages, and probably no longer builds. The screen should keep its behaviour: show the state, pass one-off effects to the injected listener, go back from the app bar's back button, pad content below the expanded app bar, and report "screen viewed" only on first creation.

Right now the fragment imports observeEvents from a bare eventsink package and passes deviceManagementEventHandler::handle. It reads viewModel.state both in Content and in the first-creation check. It builds the app bar with a startButton parameter whose back action calls findNavController().e0(), and it pads the content with an unclear .d(contentPadding) extension from app.layout.insets. The view model now builds its action stream from DeviceManagementAction and pulls createActionStream and lazyEventSink from the app-prefixed packages. The benefits and editorial fragments are moving to app.eventsink.observeEvents, the listener's onEvent, and the navigation parameter of joynAppBarComposable. This fragment is the one still on the old shapes.

So I align it. I import observeEvents from app.eventsink and rename the injected field to deviceManagementListener so it reads as what it is, and I pass its onEvent. I read viewModel.stateFlow in both places. The view model's new test already pushes through stateFlow.value.braroRa, so that is the name the view model probably exposes, but I should still confirm it in the view model. The back button goes in navigation and calls navigateUp(), which says plainly what e0() left unclear. I swap .d(contentPadding) for the standard padding(contentPadding) and drop the app.layout.insets import, keeping the padding(top = JoynAppBarDefaults.expandedHeight) after it so content still starts below the expanded bar.

I could keep the old field name and only swap the method reference, but the field's type is DeviceManagementListener, and an EventHandler-named field calling onEvent would mislead readers. The .f() and .e() modifiers stay as they are because I have nothing to replace them with here. The savedInstanceState == null guard stays, so ScreenViewed is still sent only on first creation and not when the view is restored.

Other callers of the old observeEvents path, handle, and the startButton parameter probably need the same treatment. The DI binding for DeviceManagementListener should still resolve, since only the field name changes. The new view model test covers the flow that matters: ScreenViewed tracks "Device Management", logout moves to LoadingState, and a failed revoke returns to IdleState with an effect emitted. The fragment itself mainly has to compile and wire things correctly.